When a payment, mandate or collection request status (or the "expired" countdown label) has no colour of its own, the text should fall back to the intended light or expiry grey. Instead the fallback shows a wrong, seemingly random colour. Unknown or unmapped states should appear in the proper grey everywhere these lists and detail screens show status text.

In MandateHolder, the expired counter and the pending status both call resourceProvider.getColorOrDefault with a lower-cased key and, as the fallback, a raw colour resource id: R.color.expires_in_grey_color or R.color.payments_detail_text_light_gray. The result goes straight into setTextColor, which takes an ARGB value. So when no colour matches the key, the fallback is probably handed back as is, and a resource id read as a colour gives nonsense. The key for the expired label comes from the localized string, so some languages may miss more often and show this more. The pending key comes from CollectionPaymentState.PENDING.

I'll resolve the fallback to a real colour at the call site with resourceProvider.getColorCompat. I could instead make getColorOrDefault resolve the id itself, but that would change what every caller passes. The same mistake sits in CollectionRequestHolder, PaymentItemHolder, BillDetailViewHolder, PaymentViewBinder, PaymentViewHolder2 and PaymentListViewHolder, and in the presenter.getResourceId calls in the two MVP fragments, which use context.getColor. All of these should change together so no screen keeps the old fallback. A test should use a status or expired key with no mapped colour and check that the text colour equals the resolved grey value, not the resource id.